The screen that lists the songs of a user's own playlist no longer builds. It calls short, unclear member names on the action bar, menu item, search view, adapter and player that match nothing the libraries or our base classes offer. It also uses names the shared code does not provide, such as the toolbar, the description dialog, the settings object, the click callback and the offline flag. Worse, stopping the screen registers the player listener again instead of unregistering it. The screen should compile, keep its current behaviour, and stop updating the list after it leaves the foreground.

Right now the activity does the right things in principle. Back collapses an expanded sliding panel, then closes the description dialog if it is showing, and only then leaves. onCreate hides the base toolbar, installs the playlist toolbar with an up arrow and sets up the recycler view. The search box filters the adapter as you type. The player listener refreshes the list when playback starts, stops or moves to another item. The trouble is that most of these calls go through names like `r`, `g`, `a`, `b`, `m`, `L`, `z0` and `v0`. What they are meant to be is unclear, and they do not resolve against ActionBar, MenuItemCompat, SearchView.OnQueryTextListener, the RecyclerView adapter or Player.Listener.

Most of the fix is mapping each call to the real API the surrounding code plainly intends. `actionBar?.r(true)` becomes setDisplayHomeAsUpEnabled. `MenuItemCompat.g` becomes setShowAsAction. The listener's `a` and `b` become onQueryTextChange and onQueryTextSubmit. `searchView.L()` becomes isIconified. Each `adapter?.m()` becomes notifyDataSetChanged. `v0` in the player listener becomes onIsPlayingChanged. The sibling activities that show songs by category and by server playlist need the same mapping, so I keep the names consistent with theirs rather than wrapping things in local helpers.

One mapping changes behaviour, and it matters most. onStart and onStop both call `exoPlayer.z0(playerListener)`. Read as the add call, that means the listener is registered again on every stop and never removed. The activity then keeps rebuilding its list in the background and is probably kept alive by the player. onStart should call addListener and onStop should call removeListener, so the pair is symmetric.

The remaining edits line the file up with the shared code it depends on, and I should check each one against that code rather than assume. The hidden toolbar is `toolbar`, the same name the server playlist activity uses, not `baseToolbar`. The description dialog is probably reached through a getter, getDescDialog(), rather than a field. The adapter constructor is probably meant to take `myUser` where it takes `sharedPref` today. ClickListenerPlayList looks like an abstract class, so it needs a constructor call and an onItemSelected override instead of onClick. The adapter's filter is probably exposed as `filter`, not getSearchFilter(). The offline flag on Constant is probably `isOffline`, not `isOfflineMode`. For each of these I need to open the class to confirm the name. If the signature differs, the call sites across the app will need the same change.

Behaviour to keep: filtering still runs only when the adapter exists and the search view is not iconified. Text changes still return true, and submit still returns false so the SearchView handles it. The back order of panel, then dialog, then finish stays as it is. The dialog is looked up through the getter each time, and it can be null before it is first shown, so the null check before isShowing has to stay. Offline mode is still set before the service starts in startPlayback, and the comment about keeping the queue when the same playlist is loaded still applies.

For tests, the most useful check is that after onStop the player no longer holds the listener. Firing onIsPlayingChanged or onMediaItemTransition on a stopped activity should not touch the adapter, and a start/stop/start cycle should leave exactly one registration. I would also check that typing in the expanded search view narrows the list and that an iconified view leaves it alone. Back should close an open description dialog before it finishes the activity. Beyond those, the fact that the file compiles is itself the main check.